The user-list screen for volunteers (UserListActivity) has no ARouter path, unlike the other screens being moved to path-based navigation. That means it cannot be opened by route string the way those screens can. Register it under a named route so navigation stays consistent.

UserListActivity is a BaseActivity that lists users bound to the current volunteer. It pages through PageHelper and has pull-to-refresh and an empty view. Nothing declares it to ARouter, so it probably can only be opened with an explicit Intent. A call like ARouter.getInstance().build(path).navigation() would find no route for it. Sibling screens such as ServiceActivity, ToMoneyActivity and WaitReturnActivity are getting @Route annotations that use constants from AliRoutePath. The simplest consistent fix is to annotate this class the same way, with AliRoutePath.UserList.

Other ways to do this are a hardcoded path string or keeping Intent-based launches. Both would break the pattern of keeping every path in AliRoutePath. I still need to check that AliRoutePath.UserList exists, that its group prefix matches the others, and that no other route reuses the same path. Any callers that start this screen with an Intent should probably move to ARouter later. A test should confirm that navigating to AliRoutePath.UserList resolves to UserListActivity.